The map screen now pulls its control buttons (locate-me, radar, reset camera and the rest) in from a separate map controls layout, but the app's data-binding mapper does not know that layout. Inflating the map fragment therefore cannot produce a binding for the controls, so the map screen probably fails as soon as it opens. The controls' two variables, the map view model and the ride view model, also have no readable names in the mapper's variable lookup. The mapper should recognise the map controls layout and these two variables like any other bound layout, so the map screen inflates and binds its controls.

The mapper has a fixed set of internal layout constants that ends at LAYOUT_PROGRESS = 90. It also has a SparseIntArray that maps each R.layout id to one of those constants, a switch in the view-creation path that checks the view's tag and builds the matching binding, a BR-id-to-name table, and a tag-to-layout-id HashMap. None of these has an entry for R.layout.layout_map_controls. For that layout id the lookup finds nothing and the method falls through to return null. A lookup by the tag "layout/layout_map_controls_0" finds no layout id either.

The map fragment's binding now lists layout_map_controls among its includes and casts bindings[6] to MapControlsBindingBase. It then calls mapControls.invalidateAll() and hasPendingBindings() on it. If the mapper gives no binding back, that field is probably null and the first invalidate fails. The fix is to register the layout everywhere the other layouts are registered. I will add LAYOUT_LAYOUTMAPCONTROLS = 91, put it in the id lookup, and raise the initial capacities to 91. I will add a case that builds MapControlsBinding for the "_0" tag and throws the usual IllegalArgumentException with the received tag when the tag does not match. The tag-to-layout HashMap needs the same entry.

I could return the base type from the switch, but MapControlsBindingBase is abstract, so the switch has to build the concrete MapControlsBinding. I could also skip the include and inflate the controls by hand in the fragment. That would break the pattern the fragment already uses for its vehicle card, info bubble and reservation card includes, so I am not doing it. Only the single "_0" tag variant exists for this layout. If a configuration-specific version of the layout is added later, it will need its own tag branch.

The variable table needs entries for the controls' new bindable variables, mapViewModel and rideViewModel, and its capacity goes from 38 to 40. These capacities only size the containers up front; they are not limits, but I will keep them in step. BR.mapViewModel and BR.rideViewModel must exist in the generated BR class, and R.layout.layout_map_controls must exist. Both still need checking when this builds. The new MapControlsBindingBase and the rework of MapControlsBinding's dirty bits and variables belong with this change. So does the fragment binding's include wiring.

A test should inflate the map fragment's layout and check that its mapControls binding is a non-null MapControlsBinding. It should check that getLayoutId("layout/layout_map_controls_0") returns R.layout.layout_map_controls. It should check that convertBrIdToString returns "mapViewModel" and "rideViewModel" for the two BR ids. Finally, it should check that a view with the controls layout id but the wrong tag throws the IllegalArgumentException that names layout_map_controls.